When content carries property 24 (dubbed), the download is marked dubbed, but the id of the selected file in the download's extra data is lost. Anything that relies on knowing which file was downloaded then breaks for dubbed content. Marking a download dubbed should keep the file id. Likewise, recording the chosen file should keep the dubbed mark, and every download path should behave this way.

DownloadEntity.extra is a DownloadExtra holding showIndicator and an optional fileId. The quality-selection paths in this fragment, FragmentDownloads, FragmentContentDetailsDialog, FileItemSelectionAction and DownloadPromptAction all rebuild it as DownloadExtra(extra?.showIndicator, uniqueId). That keeps the indicator and sets the file id. The property-24 branches instead assign DownloadExtra(true) with nothing else. Because fileId defaults to null, any id already stored is wiped. If the file was chosen before that branch runs, the download ends up with no file id. Probably that is the case on some flows, since the comments say the property overrides the value set while the entity was built.

The fix for the property-24 branches is to pass the existing extra?.fileId along with true. I am also pulling the repeated "keep showIndicator, set fileId" construction into a small keepFileId member on DownloadEntity. That way the six call sites cannot drift apart, and the now-unused DownloadEntity imports in the two action files can go. I am not turning the dubbed mark into a helper of its own, because it only appears in three places and reads clearly inline. One edge case: when extra is null, keepFileId gives a null showIndicator, and the dubbed branch gives true with a null fileId. Both match the old behaviour. A test should set a file id, then apply property 24, and check that fileId survives with showIndicator true. It should also do the reverse: apply the dubbed mark first, then choose a quality, and check the mark is kept.